The Book model misspells its thumbnail property as "Thumbanil", and the misspelling leaks into its getter, setter and constructor parameter and into every caller, such as the RecyclerView adapter. Callers should use the correctly spelled thumbnail accessors so the API reads correctly and stays easy to search.

Right now Book stores the drawable resource id in a field named Thumbanil and exposes it through getThumbanil and setThumbanil. RecyclerviewAdapter calls getThumbanil twice in onBindViewHolder. One call sets the image on img_book_thumbnail. The other puts the value into the intent under the "Thumbnail" key for the detail screen. The typo is only a naming problem, and behaviour is correct, but anyone who types the natural spelling gets a compile error.

I'm renaming the field, constructor parameter, getter and setter in Book and updating the adapter to call getThumbnail. I'm not keeping a deprecated alias with the old name, because that would just preserve the typo. The "Thumbnail" intent key is already spelled correctly, so the receiving activity needs no change. MainScreen builds books with R.drawable values through the constructor, which should be unaffected because the argument order stays the same. Other callers of getThumbanil or setThumbanil, though, still need a search. A build is the real check, plus a quick look that thumbnails and the detail screen still show the right image.